The comment and reply listeners call their adapter callbacks through method names that differ from one callback to the next: `onAction` with differing named parameters, `onClick`, `m`. This makes the callers hard to read and keeps them tied to separate single-method interfaces. Callers should invoke these callbacks the same way everywhere, as plain function values, with no change in behaviour.

Today `AnswerLikeClickListener` wraps `adapter.selectCallback` in a `?.apply` block and calls `onAction` with named arguments. It passes 2 together with `IncrementCountAction` when the user has not liked the comment, and 3 together with `DecrementCountAction2` when they have. The other listeners do the same kind of call through `onAction`, `onClick` or `m`. I plan to turn these callbacks into Kotlin function types, probably in the adapter and holder declarations, so that every call site becomes `?.invoke(...)` with positional arguments. I don't want to add one more shared interface. That would just add another name, and function types already let callers pass lambdas or the existing action objects.

Positional arguments mean the order has to be exactly which, item, position, view, copy text, callback, so I will check it against the new type signature. `?.invoke` has to stay null-safe. When `selectCallback` is null, `view!!` must still never run, as the existing comment says. A test should cover three things. A not-yet-liked tap delivers 2 with the increment action. A liked tap delivers 3 with the decrement action. With no callback set, a click does nothing, even when the view is null.